The SMS verification dialog no longer fits the shared wallet code around it. The activity view model now exposes the access token and user as properties, the token-observer helper is called with a new argument list, and the dialog's send button must reach the SMS status view model. The dialog should build and keep sending codes and refreshing tokens.

Today `smsViewModel` is private. Its factory builds `SmsApiRepositoryImpl` from `viewModel.getAccessToken()` and `viewModel.getUser()`. `onCreateView` passes the fragment itself as the first argument to `bindTokenObservers`. The shared pieces have moved on. The activity view model's token and user are now read as properties (`accessToken`, `user`). `bindTokenObservers` is now called with only the view model and the update callback, and the other fragments drop `this` the same way. `NavClickListener` now takes the fragment first and calls `fragment.smsViewModel.fetchWithChannel()` for type 0, so the property cannot stay private. I will drop `private` and keep the `viewModels` lazy delegate. The factory still runs on first access, and a click can only arrive after `onCreateView` has already touched the property.

I am not adding a forwarding method on the fragment, because the listener already reads the view model through the fragment's property. The call sites that build `NavClickListener` need checking for the swapped argument order. A test should check that tapping send calls `fetchWithChannel` on the SMS view model. It should also check that the repository gets the current token and user at creation time. Token updates should still reach `viewModel::updateToken`.